On the phone verification code screen, fixing a typo is unreliable. After clicking a box, Backspace should always clear the last entered digit, and the next digit typed should fill that box. Otherwise users cannot correct a mistyped code without retyping it.

In VerifyPhoneNumberForm, the six boxes are drawn over one hidden BasicTextField that holds `typed` as a plain String. That means the field keeps its own selection, and a click sets the cursor wherever the text layout puts it. The existing comment assumes that text at the start leaves the cursor after the last digit, but nothing enforces this. Backspace or a new digit can then act somewhere in the middle. I'll pass a TextFieldValue whose selection is always TextRange(typed.length), so the cursor is pinned to the end. onValueChange then reads `new.text` before filtering and padding to six boxes. I prefer this to adding click handling per box, because the field stays the only source of truth.

The test helpers need two things. `type` must be able to skip its clear step, and I need a way to send a Backspace key event. The SignUp test should type six digits, click inside the sixth box, press Backspace, type one digit, and check that only the last digit changed.